SubscriptionManager's set of active subscriptions is used from more than one thread, because the manager runs work on its own thread pool. Concurrent adds, removes or lookups can corrupt the set or lose subscriptions. The set needs to stay consistent under concurrent access.

Right now the constructor stores a plain HashSet in `subscriptions` and also creates a cached thread pool in `executor`. Tasks on that pool probably add or remove entries while calling threads query the set. A bare HashSet gives no guarantees under concurrent mutation. Writes can be lost, and iteration can throw ConcurrentModificationException. Wrapping the set with Collections.synchronizedSet makes each single add, remove and contains call atomic, and it needs only a new import with no change to the field's Set type.

I'm choosing this over ConcurrentHashMap.newKeySet to stay close to the existing code. The cost is that iteration over the wrapper still needs an explicit synchronized block on the set. Compound check-then-act sequences are also not atomic on their own. I still need to look at how the rest of the class loops over `subscriptions` and guard those places. A test should run many concurrent adds and removes through the manager and check that the final set size and contents are as expected.